Our Robolectric UI tests rely on small helpers for reading list rows: fetching a row from a RecyclerView, reading a text view inside it, finding a view by its text, and joining a row's texts. Several copies of these helpers now live in different test packages. Some tests import one copy, some another, and some use a same-package one. The copies can drift apart and make tests confusing to read. I want every UI test to use one shared set of row helpers, with each test's checks unchanged, so fixes land in one place.

Right now the card screen test calls Rows.text, Rows.row and Rows.withText with no import, so it probably resolves to a Rows class in its own test package. Other tests import com.quatevik.ui.personwork.Rows or com.quatevik.ui.mine.Rows. There are at least two imported copies plus probably package-local ones. They offer row(list, index), text(list, index, id), text(row, id), withText(root, text) and, in at least one copy, allText(row), which returns a row's texts joined by "|". Each copy was probably written for one screen and then duplicated. I still need to compare them before assuming they behave the same.

I want one helper in com.quatevik.ui.personwork under a name that cannot be confused with the old per-package Rows classes. I'll call it ScreenRows, with the union of the methods. I prefer that to keeping the personwork Rows and pointing everything at it. A fresh name means any place I miss will fail to compile instead of quietly binding to a leftover same-package Rows. I'm renaming allText to texts so the shared API reads consistently. The staff search test's "赵六|生产部" expectation shows the joined-with-"|" format it has to keep.

Every caller changes mechanically. The card, CA certificate and special-card tests gain an import. The contractor, three-rule, news-setting and electronic-tag tests swap their import, and the staff search test moves to texts. After that the old Rows copies can be deleted, but only once nothing references them. Unmigrated tests in other packages are the risk, so I'll search the test tree for every remaining Rows usage.

There is a behavioural edge to watch. If row() in one copy scrolled to the position or ran a layout pass, and another did not, then tests that read rows beyond the first layout could break. The three-rule test reads row 4 of five, and ContractorHomeActivityTest reads row 1 after paging. withText also has to search dialog decor views, as in the card details dialog's "编辑" button. The existing tests are the specification: each must still pass with the same assertions. No new test is needed beyond the migrated ones compiling and passing against the single helper.